In an optional (non-forced) update dialog, when the window loses focus for a moment and then regains it, only the OK button comes back and the cancel button stays gone. Users should get cancel back too, unless it was hidden on purpose when the dialog was built.

Right now onFocusAcquired, in the non-forced branch, hides updatingView and makes okButton visible again, and that is all. Some earlier path, probably when the updating text is shown on focus loss, hides both buttons. So after a brief overlay the optional dialog comes back with no way to dismiss it. The doc comment even describes this as intended, so I have to update the comment along with the behaviour.

I don't want to just set cancelButton visible unconditionally, because the constructor hides cancel in some cases, and that choice must survive a focus change. Tracking a separate flag is possible, but simpler is to restore cancel only when the same condition holds: AppUtils.getVersionCode(getContext()) is greater than info.minForceUpdateVersion. I believe that mirrors the constructor's check, though I should confirm the comparison matches exactly. A test should create a non-forced dialog, take focus away and give it back, and then assert that cancel is visible.